The handler in WorkOvertimeActivity switches on bare numbers: -255 for confirmation of the duration-mismatch dialog, and 213 for the attendanceOverTimeLeave result. A reader can't tell what these mean. If a value drifts, the handler quietly stops matching. The handler should refer to the shared, named message codes, the same way the other activities in the app are moving to.

Right now handleMessage compares msg.what against literals. The value -255 is what the dialog sends back when the user confirms the duration mismatch. That branch restarts location through BaseApplication.getInstance().startLocation before it reads coordinates. The value 213 carries an AppAttendanceEntity from attendanceOverTimeLeave, and a null entity ends handling with no message to the user. The other screens use the same literals: -255 in the wages, quit, reward and retire screens, and -0xff in MainActivity. So the values are really shared contracts between DialogUtils, the HTTP layer and each screen, and they only agree by coincidence.

I'll switch to DialogUtils.DIALOG_SURE for the dialog code and HttpConstant.OVERTIMELEAVE for the request code, and import HttpConstant. I'm not adding local constants, because those would only copy the literals again. Both references have to be compile-time constants, or they can't be used as case labels. They must also keep their current values, -255 and 213, so nothing changes at runtime. The branch bodies stay as they are. I should check the request side to make sure attendanceOverTimeLeave posts the same constant. A test would confirm that DIALOG_SURE equals -255 and OVERTIMELEAVE equals 213, and that both messages still reach their branches.